Comment screens can't change their loaded comment data where it sits. Scheme, topic and custom comment beans expose their top-level results and nested reply lists as read-only lists. Presenters need to insert, remove or update comments and replies in place after likes, replies or deletions, without rebuilding copies.

Today SchemeCommentListBean declares result as List<Result>? and each Result declares replyComments as List<ReplyComment>?. Kotlin's List is read-only, so code that wants to add a new reply or drop a deleted comment has to cast or copy the list and then reassign it. TopicCommentListBean and CustomCommentListBean have the same shape. Presenters like CustomCommentPresenter.updateComment take these lists as plain List, so that signature has to change together with the beans. I'm changing the declared types to MutableList in all three beans, not adding a separate mutable wrapper, because the beans are already var data classes meant to be edited.

Nullability stays as it is: a null list still differs from an empty one, and callers must still handle both. Deserialization should still produce lists that accept changes. Gson and CustomCommentListAdapter probably already create ArrayLists, but that is worth checking. Other call sites that pass listOf or emptyList into these constructors need updating. A test should deserialize a payload and confirm that adding to result and to replyComments works without throwing.